The view-binding classes name the views that hold click listeners with opaque hex-style fields such as view7f0901ac, view7f0901e4 and view7f090196. Nobody reading MainMineFragment_ViewBinding, or the similar classes for the settings, scan, agreement and green-rule screens, can tell which row a field belongs to without matching it against its findRequiredView call. I want these fields renamed after the layout ids they hold, so the binding code reads clearly and is easier to keep right. Binding, click handling and unbind behaviour must stay exactly as they are.

Today the MainMineFragment_ViewBinding constructor looks up ten clickable views: layout_header, layout_sinopec, layout_vip, layout_trip, layout_setting, layout_service, layout_about_charge, layout_notice, layout_agreement and layout_coupons. Each one goes into a private View field so unbind can clear its listener later. Those fields carry names like view7f0901ac and view7f09017b, which say nothing about the view they hold. Each view gets a DebouncingOnClickListener. In unbind, each field has setOnClickListener(null) called on it and is then set to null, after the target fields mLayoutHeader, mImageViewAvatar and mLayoutSinopec are cleared.

The trouble is readability. The names look like resource numbers, but nothing in the code ties them to the R.id they were assigned from. To find out which field is the coupons row, I have to trace the assignment right after the matching findRequiredView call. In unbind this is worse, because ten pairs of cryptic lines sit in a block and a missing or swapped pair would be easy to miss. The same pattern appears in SettingActivity_ViewBinding, ScanActivity_ViewBinding, AgreementActivity_ViewBinding and GreenRuleActivity_ViewBinding, so I am renaming all of them the same way.

The scheme I am using is the layout id in camelCase with a "View" suffix: layoutHeaderView, layoutSinopecView, up to layoutCouponsView, and in the other classes names like imageBackView and buttonLogoutView. The code already suggests another option: reuse the fragment's own field names, mLayoutHeader and mLayoutSinopec. I am rejecting it for two reasons. Only two of the ten views have a target field at all, since layout_vip and the rows after it are click-only. Also, a name close to target.mLayoutHeader would blur the line between the binding's private copy and the fragment's public one. Deriving the name from the id works for every row and stays predictable. I am also not folding the ten fields into an array or a loop, because that would change the structure of the bindings rather than just make them readable.

Collisions are the edge case to watch. Within this class every id is distinct, so the new names are unique. layoutVipView also appears in SettingActivity_ViewBinding, and imageBackView appears in both the Agreement and GreenRule bindings. That is fine because the fields are private to each class. The rename has to cover the declaration, the assignment in the constructor, and both lines in unbind for every field. A declared but unused field would compile, but a reference left under the old name would not. The R.id lookups, the description strings passed to Utils, the listener bodies and the order of the unbind calls all stay untouched.

Beyond the classes listed, I should probably search the rest of the project for any remaining fields of the view7f… form, and make sure nothing refers to these private fields by reflection. A quick search should settle that.

For tests, this is a behaviour-preserving rename, so the useful check is that binding the fragment still attaches a listener to each of the ten rows. After unbind, each row should have no click listener, and calling unbind twice should still throw "Bindings already cleared." if that guard exists as it probably does. A successful compile already proves that no reference was left under an old name.